The service property views and wizard tabs check their view type against the bare integers 0 and 1. Which number means the wizard or new-object view and which means the edit or tabbed view is only explained in scattered comments, and the comments do not agree on wording. The two modes should be referred to by readable names, consistently across all of these views, with no change in behaviour.

In BIPServiceInitDataView the constructor seeds _viewType with 1. setViewType accepts only 0 or 1 and otherwise throws a ServiceException. The data-loading branch walks the service types only when the type is 0. The sibling views repeat the same literals in their field defaults, their validation checks and their branches for help topic, prompt text and wizard data: NamedServicesView, ServiceNamesView, AbstractNamedServicePropertyTab, TCPIPConnectionPropertyView, BIPServiceTypeView, SelectNamedComponentPropertyTab and the PropertyTab2 classes. Nothing but comments ties 0 to the wizard and 1 to the edit tab, so it is easy to misread a check or flip one by mistake.

I will use named constants on ViewType, TYPE_NEW for 0 and TYPE_EDIT for 1. I am not converting the field to an enum, because setViewType and getViewType take and return int in these classes and callers probably pass ints. Every comparison has to switch over in every view so that no bare literal is left behind. This includes the negated checks such as the one in onNext. A test should confirm that 0 and 1 still validate, that 2 is still rejected with the same exception type per class, and that the help topics stay the same.